Our view binding classes, such as the confirm dialog binding, implement an unclearly named interface, e4.a_2, and expose their root through a method called a(). Callers like BaseBindingDialog depend on that opaque contract. They should use the standard AndroidX ViewBinding type and its getRoot() accessor instead, so the code reads clearly and works with common tooling.

Right now ConfirmDialogBinding implements e4.a_2 and overrides a(), which returns the LinearLayout root. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX artifact is probably on the classpath. I'll have it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the narrowed LinearLayout return type. That covariant override is legal, because ViewBinding.getRoot() returns View. I could keep e4.a_2 and only add getRoot() beside a(), but two parallel contracts would just prolong the confusion.

This only holds together if every implementer and caller moves in the same step. RefreshListBinding and CountryDialogBinding need the same switch. BaseBindingDialog's field, its abstract createBinding() and getBinding() all have to be typed as ViewBinding, and it must call getRoot() in setContentView. Any other leftover uses of e4.a_2 or .a() still need a search. A test should check that getRoot() returns the same LinearLayout the binding was created with, and that a dialog's content view is that root.